Reading a proto extension in AdPlaybackViewBinder (the cache config extension and the dual-link secondary extension) goes through calls on the message and the descriptor themselves: registerExtension and fromValue. Other command resolvers in the codebase are moving to one shared helper for this read. This binder should use the same one. It should still check that the extension belongs to the message type before reading, and still convert a stored value to its typed form. The goal is one consistent way to read extensions, so the binder does not keep its own copy.

Right now both extension reads in this binder follow the same steps. The code takes the descriptor, passes it through ExtensionAccess.checkIsLite, and calls ext.registerExtension(descriptor). It checks ExtensionAccess.hasField. Inside that branch it repeats the checkIsLite and registerExtension steps, then calls ExtensionAccess.getField. If the value is null it returns descriptor.getDefaultValue(); otherwise it returns descriptor.fromValue(val), cast to CacheConfig or LinkedRecord. The message-level registerExtension call and the descriptor-level fromValue call are two places where this code does not go through ExtensionAccess, which is the helper the other resolvers are standardizing on.

My plan is to swap in ExtensionAccess.verifyExtensionContainingType(ext, descriptor) for registerExtension and ExtensionAccess.fromFieldSetType(descriptor, val) for fromValue. That matches what ChallengeOptionView, ShareParamsCommandResolver, TimedCommandResolver and the other resolvers are getting. I am keeping the rest as it is: the duplicated checkIsLite and verify before getField, the hasField guard, and the null-to-default fallback. This is a swap of the same steps, not a restructure. Other files also retype their locals to GeneratedMessageLite.GeneratedExtension. Here the local is an ExtensionDescriptor reassigned from checkIsLite, so I need to check that it still compiles against the helper signatures and whether it needs the same retyping or an import.

A test should cover three cases for each extension: a message without the extension takes the non-hasField path; a message with the extension set returns the typed CacheConfig or LinkedRecord; and a wrong containing type is still rejected.